Magic strings are scattered across the app's screens. Examples are the Volley request tag, the user shared-preferences file name, the "USER_SOURCE" menu source tag and intent extra keys. Each copy is typed by hand. If one copy gets mistyped or drifts from the others, nothing catches it. Requests could then outlive their screen, or preferences could be read from the wrong file. These values should have a single definition that every screen uses.

In the home-user navigation activity, two values are hard-coded. The shared preferences are opened by the literal file name "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". The string "USER_SOURCE" is passed twice to the shared menu code: once in the setup call that takes the progress bar, drawer layout and nav controller, and once in the later call that ends with a null argument. The comment there says that tag tells the menu code which account type it is serving. Other screens copy the string "Volley" for both the request tag and cancelAll. If any copy differs, it silently breaks the pairing it belongs to.

I'll add a Constants holder in utils with nested groups: UserConstants, MenuConstants, VolleyConstants and PostConstants. Every call site will refer to those groups. Grouping by concern keeps names like TAG unambiguous and needs no new class per value. The values have to stay byte-identical to today's literals. Otherwise existing saved preferences won't be found, and the menu code probably compares against the same tag. The other activities and fragments need the same substitution. The menu code's own comparison still needs a look. A test should check that each constant equals the old literal, and that preferences written before the change are still readable.